The Original Serum procedure no longer compiles. Its branches that clear a player's hybrid status still write the old `Hybrid` field on the player-variables capability, and that field has been renamed. Those branches need to clear the hybrid flag under its current name so the mod builds and the serum works.

In OriginalSerumPlayerFinishesUsingItemProcedure, three separate branches each set a local boolean `_setval` to false. Each then writes it into the player variables capability through `ifPresent` and calls `syncPlayerVariables`. All three assign to `capability.Hybrid`. The capability in TheVampireLegaciesModVariables now calls that field `IsHybrid`, so these assignments no longer resolve and the class fails to compile. The fix is to point the three writes at `IsHybrid` and keep everything else as it is: the false value, the lambda structure and the sync call.

I could add a `Hybrid` alias back on the variables class, but that would leave two fields holding the same state, which can drift apart. Renaming here keeps a single source of truth. Other procedures probably still read or write `Hybrid` too, so I still need to search the project for that. A test should confirm that drinking the serum as a hybrid leaves `IsHybrid` false after sync.